When the app registers a device for push, it currently sends the Android release string (e.g. "15") as the system version. A device update sends the API level (e.g. "35") instead. Registration should send the API level too, so the server always gets one consistent kind of value.

Right now SYSTEM_VERSION in DeviceConstants reads android.os.Build.VERSION.RELEASE and falls back to an empty string when it is null. The comment on it gives "15" as the example. The update path sends the API level, as app.auth2.DeviceInfo.SDK_VERSION. So a device registered at start carries a release name, and a later update switches it to a number. The fix is to build the constant from String.valueOf(Build.VERSION.SDK_INT). SDK_INT is a primitive int and can never be null, so the null guard is no longer needed. I'll update the comment to say it is the API level, e.g. "35".

I could instead point the constant at DeviceInfo.SDK_VERSION. I'd rather keep DeviceConstants free of a dependency on the auth2 class, so I compute the value directly and only mention the other in the comment. Anything else that reads SYSTEM_VERSION also changes meaning, and those callers probably still need a look.

The device registration test should check two things. A single start registers exactly one device. That device's "systemVersion" equals String.valueOf(SDK_INT).